On the agreement page (J-2), which is shown inside the shared toolbar, nothing checks that the back control is actually usable. Today the test only checks that the agreement, cancel-account and chat web pages fill the phone below their bars. The back button could lose its picture, be hidden, or stop closing the page, and nothing would catch it. The wanted outcome is that J-2's back arrow is visible, shows an image, and closes the agreement when tapped, so a user is never stuck on that page.

The existing test walks through three screens: ProtocolAgreeWebViewActivity, MineApplyLogoutActivity and ContractWebViewActivity. For each one it builds the activity with Robolectric, idles the main looper, and calls assertFillsItsRoom on the web view. That covers layout only. The back control in the shared toolbar, the view with id icon_back, is never looked at. It is the only way out of the agreement page, so a broken drawable, a gone visibility or a missing click handler would leave the user stuck, and the suite would still pass.

I would extend this test rather than write a new class, because it already sets up the agreement activity and carries the phone-sized qualifiers. After the loop I build one more ProtocolAgreeWebViewActivity and find icon_back. I check it with the existing assertSeen helper and then check that its ImageView drawable is not null, since "seen" alone does not prove the arrow's image is there. Then I tap it with the presenter's tap helper and assert that the activity is finishing. That is the observable effect of a back click that calls finish. I check isFinishing rather than any specific navigation, because the click's exact behaviour still needs a look.

Some of these screens, or the shared toolbar, probably make network calls during setup. So I start the presenter's Replies server at the top of the test, which gives any such requests a responder, and stop it at the end. I am assuming icon_back is an ImageView. The cast will fail loudly if that ever changes, which is acceptable for a test. The production code itself does not need to change.